The abstract binding hook on BaseItemView is called bindData3. The trailing number tells readers nothing, and every item view subclass has to repeat it. Give the hook a plain, descriptive name across the base class and all its subclasses, so the binding contract reads clearly. Binding behaviour must stay exactly the same.

BaseItemView's setter returns early when the IndexedItem or its item is null. Otherwise it records dataChanged as a reference comparison against the previous data, stores the IndexedItem, and calls the abstract bindData3. Every item view overrides that hook, in Java and in Kotlin, some as protected, some as public and one as final. The "3" suffix is unclear and probably just noise, so I am renaming the hook to bindData. Other choices, such as adding a new method that delegates to the old one, would leave two names in play. Because the method is abstract, any subclass I miss fails to compile, and that is the check I want.

The same rename has to happen in every subclass, keeping each one's visibility and final modifier as it is. Comments that name the hook need the same update, for example in SkuCalendarTabView, whose tab listener notes that selections made during binding also fire onCategorySelected. Nothing needs a new test. A build covering all modules, plus a quick check that item lists still bind, should be enough.